On the time selection screen, two things go wrong. After the user taps another day in the calendar, the busy-time request still rebuilds the grid for the day that was first shown, and the previously chosen time stays in the label next to the new date. Also, when the server returns no data or the request fails, no grid is shown at all. The grid should always match the day currently selected, a day change should clear the old time, and the slots should still appear when busy times are unavailable.

The calendar's date-selected callback updates selectStr and showDate and calls setupTimeData(date), but it never writes the new day back to the date field. It also leaves timeSTr untouched, so optv shows the new day next to the time picked for the old one. The busy-time OnDataSuccess handler rebuilds using TimeActivity.this.date, which still holds the day from the initial getSelectedDate(). Whenever that response arrives with data after the user has changed days, the grid snaps back to the first day. I'll assign TimeActivity.this.date in the callback, reset timeSTr to an empty string, and update the comment on the field so it says it tracks the selected day.

Today, when getData() is null, the handler does nothing, and OnDataFail only calls super. If the grid is first built in that handler, it never appears in either case. I'll call setupTimeData(TimeActivity.this.date) in an else branch and in OnDataFail. classTimes stays as it is, so the grid is probably built without taken slots, though it could still use an earlier list. A test should pick a new day, then deliver the response, and check that the grid is for the new day and the label has no stale time. It should also cover a null-data response and a failed request, each still producing a grid.